The shared static helpers only cover string building and one step of a hash chain. Callers that load images into views need a common way to work out a view's target size from its layout params, current size and padding. Wrap-content should mean "no fixed size", and "not measurable yet" should be reported rather than guessed. Callers also repeat the same warning-log string joining and the same close-or-release cleanup for resources. These pieces should live with the other shared helpers so every caller behaves the same.

Right now the utility class is a bag of stateless statics: string concatenation for toString output and messages, integer appending, a switch-based hash chain step, and a null check. Nothing in it knows about views, image sizes, logging or resource cleanup. Callers that need those things probably carry their own copies, and copies like that drift apart.

The main gap is size resolution for Coil's ViewSizeResolver. I want a small pure function that takes one axis (the layout param value, the view's current size and the padding sum) and returns a Coil Dimension or null. The rules are these. WRAP_CONTENT (-2) becomes Dimension.Undefined.INSTANCE, because the view will grow to fit the image. Otherwise, if the spec minus padding is positive, I use that in pixels. Failing that, I fall back to the actual size minus padding if that is positive. Otherwise I return null, meaning "cannot tell yet". MATCH_PARENT (-1) minus any non-negative padding is never positive, so it drops through to the measured size, which is what I want. Keeping this per-axis and separate from the View makes it easy to test with plain integers: spec 200 with padding 20 gives 180, spec -1 with actual 300 and padding 20 gives 280, and spec -1 with actual 0 gives null.

On top of that, measureSpecs takes the resolver, gets its view, and treats missing layout params as -1 so the current size is used. It resolves width from left and right padding and height from top and bottom padding. It builds a Size only when both axes resolve. I check width first and return null right away if it fails, so the height is never read in that case. Returning null instead of a made-up default lets the caller wait for layout rather than decode at a wrong size. I read the layout params a second time for the height instead of reusing the first reference. That costs nothing and matches how each axis is resolved on its own.

The two logging helpers are thin. reportErrorWithCode logs the separator followed by the code under the given tag, for example ": " and 5 become ": 5". reportErrorMessage logs two joined parts. Both go through androidx.media3's Log.w, so output follows that logger's settings instead of going straight to android.util.Log.

closeResource takes an AutoCloseable and closes any non-null argument. A null argument matches no branch and ends in IllegalArgumentException, which the comment spells out. The extra branches for ExecutorService shutdown and for release() on TypedArray, MediaMetadataRetriever, MediaDrm, DrmManagerClient and ContentProviderClient are only reached if the argument isn't caught by the first instanceof check. With the parameter typed as AutoCloseable that happens only for null, which none of them match, so whoever calls this should pass the resource directly and not rely on those paths. The method declares throws Exception because close() does.

This adds imports for the Android view, media, DRM and content classes, Coil's size types, media3's Log and ExecutorService, and the header comment has to describe the wider scope. Tests should pin the resolveSize cases above, including -2 and a padding that exceeds the spec. For measureSpecs they should cover null layout params, a width that cannot be resolved giving null, and a normal case giving both pixel dimensions. For the logging helpers they should check the exact message text, and for closeResource they should check that a null argument throws.